The Home tests check that the blog list loads its first page and then pages on to a second one, but nothing checks that tapping a blog post actually opens it. The test should tap a post and confirm the post it opens is the right one. Otherwise a broken tap handler in the blog list could go unnoticed.

HomeTest already scrolls the blogs RecyclerView, checks that "Stage Notes 15" closes the first page, and waits for "Stage Notes 17" to show up from the second page. The item tap is never exercised. I'll extend this test rather than write a new one, because the home activity and the loaded blog list are already set up at this point. After paging, the list is scrolled near its end, and "Making of Morning Light" is probably near the top. So I'll call scrollToPosition(0) and run a few frames with GuideTest.frames(home, 100) so the row is laid out before I tap it.

For the tap I'll use the shared Taps.press helper, which the search tests also use, and not hand-roll a click loop over the children. Then I'll read shadowOf(home).getNextStartedActivity() and check that the blogId extra is 801. Looking up by title, then checking the id, confirms the tapped row maps to the right post. It needs the shadowOf static import in HomeTest, and the Taps import if that file lacks it.